The 7Timer forecast source always calls the fixed public 7Timer endpoint, so tests and local runs cannot send it to a stub or mirror. The endpoint should be overridable per run through a JVM system property, with the public address staying the default.

Right now fetchResponse hard-codes the 7Timer API address in client.get. The other network sources have the same limitation: NASA POWER, Astrospheric, ExoClock and the exoplanet archive. I want each one overridable, using the same pattern of a "nightfront.<source>.url" system property. So here I read System.getProperty("nightfront.7timer.url", ...) with the current address as the fallback. Query parameters still go through addQueryParams, so an override only replaces the base URL. I prefer this to injecting a URL through the constructor because it needs no wiring changes at any call site. The cost is that the property is read on every fetch. That is acceptable, and it even lets a test set the property just before calling.

ForecastSlot's fields are renamed at the same time, time to epochSec and cloudCover to cloudCoverPct. The slot mapping here has to follow, as SyntheticForecastSource does. A test should set the property to a local stub, check that the request reaches it, and check that slots come out with epochSec equal to runBase plus timepoint times 3600.